Saving a workshop item's preview image fails with a cast error whenever the preview URL is not plain HTTP(S), for example a local or cached file URL. The preview should save from any URL Java can open, so previews show up for those items too.

Right now `downloadWorkshopPreview` opens the URL and casts the connection to `HttpURLConnection` so it can set 8000 ms connect and read timeouts and call `disconnect()` afterwards. That cast only holds for http and https. Any other scheme gives a different `URLConnection` subclass, so the call throws a `ClassCastException` before anything is written. I could branch on the connection type and set timeouts only in the HTTP case. But nothing else here needs HTTP-specific behaviour, so I'll use `URL.openStream()` and copy it into `dest` inside `use` blocks. That closes both streams and works for any scheme the runtime supports. Creating the parent directory still happens first, and the work stays on `Dispatchers.IO`.

One consequence is that the explicit 8000 ms timeouts go away and the connection's defaults apply. I still need to check whether callers count on a bounded wait, and wrap the call with a coroutine timeout if they do. A test should check that a `file:` URL is copied byte-for-byte into `dest` and that missing parent directories are created. For an http URL, the content should still land in `dest`.